Wallet balances and transaction rates come out of the mapping layer as BigDecimals carrying binary floating-point noise. A balance of 0.1 becomes 0.1000000000000000055511151231257827…, and a rate is also widened from Float. That noise reaches display, comparison and arithmetic. Amounts should be BigDecimals that hold the plain decimal value the server sent, with no long tail of artefact digits, so that equality checks and formatting behave as users expect.

Right now `toWalletBalance` turns `balance` and `pendingBalance` into Double and passes the Double to the `BigDecimal` constructor. `toTransactionData` does the same with `rate` after a round trip through Float and then Double. The Double constructor of BigDecimal keeps the exact binary expansion, which causes the noise. Widening a Float to Double makes it worse, because Float error shows up in the long Double expansion. I can't use `BigDecimal.valueOf` on the rate, because it still takes the Double. Building the BigDecimal from decimal text gives the short value instead. For balances I take the field's `toString()`. For the rate I keep the `toFloat()` step and then take the Float's `toString()`, which gives the shortest decimal for that Float. So the rate still carries Float precision: a server rate with more significant digits than a Float holds is still rounded. Whether the `toFloat()` step is needed at all is worth a follow-up look.

The nullability behaviour stays as it is. A null rate stays null, and a null balance or pending balance still throws through `!!`, which also aborts `toWalletBalances` and `toWalletBalanceList`. The doc comments need updating to describe the decimal-text conversion. Tests should pin values like 0.1 and 1500.25 so they map to BigDecimals equal to those literals, compared with scale included. They should check that a rate such as 1.23 maps to exactly 1.23 and that a null rate stays null. Callers that compared against the noisy values probably need a look too.